The coin-short message and the shop-event subscription in the travel screen go through helpers that are being retired: a fragment-bound `toast` extension and `RxBus.ofType`. Both should move to the project's shared toast helper and the standard `RxBus` accessor, so the travel code stops depending on the old helpers and they can be removed.

In `RemoteStrategy`, when a buy comes back with no data, the code calls `fragment.toast(...)` with the `travel_coin_short` string and then posts `BuyRspEnableRunnable` to re-enable the add button. `DogShopDialog` shows the same message through the same fragment extension. The suggest-buy stream comes from `RxBus.ofType(SuggestBuyItem::class.java)` and is stored in `suggestEvents`. I want the plain top-level `toast(...)` so showing a message no longer needs a fragment receiver. I keep `fragment.getString` for the text, because the string still needs a context. I also want `RxBus.toObservable`, which is probably the accessor the rest of the project uses.

The button re-enable and the subscription assignment stay as they are. Only the calls change. I still need to check that the top-level `toast` is imported here and in `DogShopDialog`, and that it does not need a context of its own. I also need to confirm that `toObservable` filters by type the same way `ofType` did, so `suggestBuyItem` still gets only `SuggestBuyItem` events. Any other callers of the old helpers need updating before those helpers can be removed. A test should check that the coin-short message still appears on a failed buy and that suggest events still reach the binding.